The packet logging code is hard to follow because the object that collects a packet's fields is called `temp`. The name hides that this is the record which gets stored and saved. The same unclear naming shows up elsewhere, for example `player1` and `player2` in the notification sender. The logger should read clearly, and its behaviour must stay exactly as it is.

Inside `handlePacket`, the logger builds a `PacketLoggerPacket` from the incoming packet. It walks the packet class's fields with reflection and puts a `PacketField` into that object's field map for each one, recording "?" when a cast or reflective access fails. Afterwards the object is added to `packets`, and its fields are passed as a string to `PacketLoggerSaver.addPacketLog`. The local holding it is named `temp`, which suggests a throwaway, yet it is the record that is kept and persisted. I am renaming it to `loggedPacket` so that its role is plain wherever it is used.

This is a pure rename. Every use moves together: the constructor call, both `getFields().put` calls in the try and the catch, the `packets.add`, and the saver call. The ignore check, the field handling and the exception handling stay the same. The notifications module gets the same treatment, renaming `player1` to `suspect` and `player2` to `staff`. No test needs new behaviour pinned down. Compiling and running any existing logging checks should be enough.